Saving manager settings can leave the screen stuck behind the progress indicator with no feedback. When the save response arrives without success data, or the server reports a failure, the user sees no error. A second save can also react to the result of the first one. The screen should always stop the spinner and show the error when a save fails. Each save should respond only to its own result.

Right now each save calls showProgress, calls updateManagerSettings, and then adds a new observer to settingsViewModel.updateData. Observers pile up across saves. LiveData also hands a freshly attached observer the value it already holds, so a second save runs the handler straight away on the old response, and possibly more than once. The error paths are incomplete too. When the response is a GenericResponse but the message check falls into the inner else, it calls showError without hiding the progress. In the outer else, an Error is built from session.messageFor and then never shown, and the spinner keeps running.

The fix is to remove the existing observers before observing again. I also capture updateData.value before the request and skip a delivery whose value is that same object by reference. This is lighter than adding a single-event wrapper to the view model. It assumes the view model sets a new result object on each call, which I should confirm. In both error branches I call hideProgress before showError. Tests should cover a repeat save ignoring the stale value, and both error paths hiding progress and showing the error.